The user-info code reports failures to callers with bare numbers: -4 when requesting user info fails, -5 when updating it fails, -6 and -7 when loading and updating extended info fail, and -9 for avatar upload problems. Nothing ties these numbers together or to the init and not-initialized codes used elsewhere in the SDK. Integrators have to copy the magic numbers into their own code. Maintainers can easily reuse or mistype one. The failure codes should come from one named, shared set that callers can compare against. The numbers callers receive today must not change.

Right now UserInfoManager passes integer literals straight into onUserInfoFailure. The request-user-info error path uses -4. The ext-info load callback uses -6, the ext-info update callback -7, and the user-info update callback -5. All four avatar failure sites use -9: the two "uploaded, but not available" branches, the JSONException catch and the outer Exception catch. The comments next to these calls spell out the numbers, and the -7 comment notes it is deliberately distinct from -6. The only thing holding that scheme together is those comments.

The problem is not wrong behaviour. The codes live only as scattered literals. A caller who wants to react to, say, an avatar failure has to hardcode -9. A maintainer adding a new path has to search the file to find a free number. TelneVelSdk has the same issue with -11, -12 and -22 for its init and not-initialized failures. I want every SDK-originated code to come from one place.

I'll refer to the constants in SdkStatusCode and import it here. Request failure becomes STATUS_USRE_INFO_GET_FAILURE, ext load STATUS_USRE_INFO_GET_EXT_FAILURE, ext update STATUS_USRE_INFO_UPDATE_EXT_FAILURE, and update STATUS_USRE_INFO_UPDATE_FAILURE. Every avatar site becomes STATUS_USRE_INFO_UPDATE_AVATAR_FAILURE. The "USRE" spelling is odd, but I have to use the names exactly as SdkStatusCode declares them. I could have put private static finals at the top of UserInfoManager. That would still leave each class with its own private numbering, and callers couldn't see the names. A shared class is the one thing both this file and TelneVelSdk can point at.

The main risk is a silent value change. The comments in this file still say -4, -5, -6, -7 and -9. The constants have to equal exactly those numbers, or existing integrators who already compare against literals will break. I need to check the declared values in SdkStatusCode before relying on them. The same goes for the TelneVelSdk codes: -11, -12 and -22. The server error_code branch stays untouched. A non-zero code from the server is still forwarded as-is, so it can overlap the SDK's own negative codes only if the server ever sends one. That is outside this change.

In TelneVelSdk, the same approach covers the init timeout, the missing app_id case and every not-initialized guard in login, requestUserExtInfo, updateUserExtInfo and friends. That Toast call in onInitFailure currently passes a raw 1 as the duration. I'll switch it to Toast.LENGTH_LONG so it reads as intended. LENGTH_LONG is 1, so behaviour there is unchanged.

For tests, I'd pin each constant to its numeric value so the contract is explicit: the get, update, ext-get, ext-update and avatar codes equal -4, -5, -6, -7 and -9. Beyond that, I'd drive each UserInfoManager failure path through a fake callback and assert the status it receives. That covers a network error on request, errors from the ext load and ext update, a malformed JSON response on avatar upload, and a successful upload with no usable URL. The tests should also check that a non-zero server error_code still reaches the callback unchanged.